The amount labels in the invest record section list call CommonUtils.formatCurrency with the profit and invested amount cast to Object. Every other money display does the same. These casts add noise and hide the argument types. The calls should pass values directly while showing the same text.

In getView, the adapter fills tvRepaymentInterest and tvInvestmentPrincipal by passing investRecord2.getProfit() and getInvestAmount() to CommonUtils.formatCurrency. Each value is cast to Object first. The "￥" is then stripped from the result and "元" appended. The same cast shows up at every formatCurrency call across the adapters, popups and activities. That suggests the casts were there to force a single catch-all overload. They are not needed for correctness. If formatCurrency accepts the real argument types, the calls read more clearly and the compiler can check them.

I want to drop the casts at every call site together rather than leave the codebase half cleaned. Keeping the (Object) overload as the only entry point would keep the clutter. Adding wrapper helpers per type would spread the logic around. I still need to check what getProfit and getInvestAmount return, and that a formatCurrency overload matches each one. Otherwise the build fails, or a different overload formats the value differently. A test should pin down that the rendered strings stay the same, for example an amount with cents shown without "￥" and followed by "元".